The scenic package has a grade-title helper on Scenic, but the project has no Scenic model matching what the server returns. Nor can scenic spots, or their ticket types, be passed between screens or cached. Order submission screens also need the dated price and stock rows for a scenic date. These need a home so the scenic screens build and work.

The file defines only the gradeTitle extension on Scenic. Its comment says grades above 4 give the five-A title, and null, zero and negative grades give an empty string. The Scenic class itself is missing, so that helper and the scenic screens have nothing to build against. I'll declare Scenic next to it as a data class with every field nullable and defaulted to null. Kotlin then also generates a no-argument constructor, so missing JSON fields don't break parsing. I'll mark it @Parcelize so it can travel in intents, as the other models being added (Hotel, Specialty, Food) do. The comma-separated images and rcode fields stay plain strings, documented rather than parsed, and Ticket gets the same treatment.

OrderSubmitBaseActivity keeps a list of DatePrice. Its rows (applyDateStr, price, stockCount) look like the specialty Stock rows, so a typealias is probably better than a duplicate class. I still need to confirm that Stock has those fields. A test should check that a Scenic with mostly null fields survives a parcel round trip, and that gradeTitle keeps the behaviour its comment describes.